Several test classes each carry their own helper for opening a slide-menu entry and reading back the content fragment. The helpers differ slightly in how they click and settle. All tests should share one way of doing this, so screen-opening behaves the same everywhere.

Today AppTestBase's grantWifi opens the Wi-Fi screen by calling tap and then settle inline. The test classes each do the same job their own way:
- CompanyAdminJobsTest has openFromMenu, which calls performClick, settles once and looks up content_frame.
- ServiceRecordJobsTest has a static menu that settles twice before returning content(host).
- QuestionShopJobsTest calls open, whose definition I still need to check.

I'll add one static helper to AppTestBase. It taps the entry, settles once so the new screen's first call runs as it resumes, and returns content(host). grantWifi will use it, and the per-class copies go away. Putting it in the base class rather than promoting one subclass's copy keeps it next to tap, settle and content.

ServiceRecordJobsTest's copy settled twice. I should confirm that tap followed by one settle is enough for those tests. If tap already settles, it probably is. I also need to see whether open is still used anywhere once QuestionShopJobsTest switches over. The existing journeys act as the tests: opening a screen from the menu must return the right fragment type with its first server data already loaded, such as the company name on the account screen or the Wi-Fi list rows.